Zero-argument callbacks are typed in several incompatible ways across the app: separate Callback interfaces live in different packages, and a distinct BooleanCallback is used for one-argument callbacks. Listeners, timers and storage-access APIs should all use one standard function type, so callbacks can be handed between them without adapters.

In the main dialog click listener, case 0 casts its third stored object to functions.Callback and keeps it as the clear callback. Other classes use callbacks.Callback or vo.Callback for the same no-argument role. ProgressDisposeHandler even assigns a ConditionalFlushAction straight into its callback field. With several interface types for one idea, a callback made by one component is probably unusable by another. I'll replace them all with kotlin.jvm.functions.Function0, and the one-argument BooleanCallback with Function1. Those are the standard function types, not yet one more local interface.

In this file only the import and the cast change. Whatever builds the listener must now pass a Function0 as the third object, or the cast fails at runtime. So every caller needs a look, along with the StorageAccess2 signatures and anything implementing them. A test should open that dialog and confirm the clear callback still runs.